Across the game's rendering code, drawImage and drawString are given bare numeric anchors such as 20, 17 and 0|20. A reader has to recall the MIDP bit values to know where anything is positioned. The anchors should be written in readable form, with no change to how anything is drawn.

In FontPool's glyph-drawing loop, both the orange and blue branches set a clip using the per-character metrics. Each then calls drawImage on fontImg with the anchor 20, offset by orangeMetrics[index][0] or blueMetrics[index][0]. In MIDP, 20 is Graphics.LEFT | Graphics.TOP, so I am spelling it that way. The value is the same, so glyph placement and clipping are unaffected. I am keeping the clip calls and the destX advance exactly as they are.

I am applying the same conversion wherever the pattern appears: Plane's 0|20 and Sprite's 20 become LEFT|TOP, and the drawString anchors of 17 in MainMenuCanvas become HCENTER|TOP. I am not introducing my own named constants, because the Graphics fields already exist and every MIDP developer knows them. Since the integers are identical, there is no behaviour to test. A visual check that the bitmap text and sprites still land where they did before is enough.